The start-broadcast step no longer compiles against the reworked broadcasting view model. The view model now exposes the effective access policy as observable live data, and its preference settings now hold their value in a cached property instead of offering a setter call. The register request should still carry the correct access policy, and the chosen multi-audio seat type should still be remembered for later.

StartBroadcastAction builds an OnAirRegisterRequest from the view model. Today it reads viewModel.effectiveAccessPolicy as though it were a plain AccessPolicy. In BroadcastingMainViewModel that field is now a public MediatorLiveData<AccessPolicy>, so the request needs its current value through .value. That value is nullable. The mediator's doc says it is kept current by sources added in init, so it is probably populated by the time the user starts a broadcast. I still need to check whether the OnAirRegisterRequest parameter accepts null, or whether I need a PUBLIC fallback like the one liveMode already uses.

Saving the seat setting currently calls multiAudioSeatSetting.set(ordinal). Other call sites have already moved to assigning cachedValue. Examples are resumeStickerSetting in StreamEventListener and the cachedValue reads in RestoreResumeSettingCoroutine. I use the same assignment here so the ordinal is still stored only when the mode is MULTI_AUDIO. isEffectiveLiveOnly is untouched, but I should check that it still exists now that effectiveLiveOnly is public. A test should check that the request carries PUBLIC in multi-audio mode, and that the seat ordinal is saved only in multi-audio.